The Imprest Account screen comes up without its entries or totals, even though the account data is returned. It should list both income and expense entries and show the balance, receipt and withdrawal totals, so that students and parents can actually read their imprest account.

The model's getters getBalanceTotal, getItems, getLeadingItems, getReceiptTotal and getWithdrawalTotal each read their own @Ignore field (balanceTotal, items, leadingItems, receiptTotal, withdrawalTotal). Each field carries a @SerializedName of the same name. The response probably does not use those keys, so Gson never fills them and every getter returns null. The data lands in the class's other fields instead: balance, expenseArray, incomeArray, totalCredit and totalDebit. I will drop the five dead fields and point the getters at the populated ones. Items maps to expenseArray, leadingItems to incomeArray, receipt total to totalCredit and withdrawal total to totalDebit.

I could instead rename the @SerializedName values on the dead fields. But two fields bound to the same key would probably make Gson reject the class, and keeping parallel copies adds nothing. Keeping the getter names means callers such as the activity and its adapter should not need edits, though they are worth a look. A list that is absent from a response will still be null, so callers should keep tolerating that. A test should open the imprest screen and check that entries from both lists appear, along with a known balance figure.